The reward (gift notice) list adapter extends and imports types with unclear names, `h0.OnItemClickListener` and `i0.AdapterAnimation`, that don't match the list library's real adapter and animation classes. It should be a proper quick adapter whose items slide in from the left each time, so gift rewards display correctly.

Right now `RewardAdapter` extends `h0.OnItemClickListener<GiftNotice, BaseViewHolder>` while passing a layout ID to it. It also sets `adapterAnimation` to an `i0.AdapterAnimation()`. Yet the class overrides `convert(holder, item)` and sets `isAnimationFirstOnly` and `adapterAnimation`. Those are members of BRVAH's `BaseQuickAdapter`, so the supertype is clearly meant to be that adapter and not a click listener. The animation is probably an abstract interface, not a concrete animation. I'll switch the superclass to `com.chad.library.adapter.base.BaseQuickAdapter` and set `adapterAnimation` to `SlideInLeftAnimation`, which gives the slide-in effect for rewards.

`isAnimationFirstOnly = false` stays, so a notice animates every time it is bound, not just the first time. The other mappings of these odd names across the project still need a look, and so does any caller that depended on the listener type. A check should confirm the class compiles and that items slide in from the left when notices are added.